The abstract player fragment that holds the volume slider and mute button is named FragmentPlayerBase2. That name says nothing about its role, so readers of the player fragment hierarchy cannot tell it apart from the other bases. Rename it so the name reflects its volume and mute duty, with no change in behaviour.

The abstract class FragmentPlayerBase2 sits between FragmentPlayerMenuBase and FragmentPlayerRewindBase. Its doc comment describes it as the volume slider and mute button shared by the player fragments. MuteClickListener holds a reference typed as that class and calls its static applyMute on click, passing the inverse of Settings.isMuted() and false for fromPreferences. The "2" suffix gives no hint of any of this, so I am renaming the class to FragmentPlayerVolumeBase, which matches the naming of its Menu and Rewind neighbours.

It is a pure rename. The class file moves. Its self references also change: the applyMute parameter, the MuteClickListener construction, and setOnSeekBarChangeListener. FragmentPlayerRewindBase's extends clause changes too. In MuteClickListener only the field type, the constructor parameter and the static call change, and the onClick logic stays the same. I still need to search the project for any other subclasses, casts or instanceof checks on the old name. A build that compiles and an unchanged mute toggle are the things to confirm.